The folder picker dialog in LogoFolderPicker builds its content through compose calls with opaque names and positional arguments. One is the composable-lambda wrapper passed to the dialog. The other is the title-small text style copy, which takes a long run of placeholder arguments and a mask value of 16777211. Nobody can tell what these calls do or check that they are correct. I want them expressed through readable, named entry points that behave the same, so the dialog content and the bold/normal row text stay as they are. The sibling FolderPickerDialog has the same calls and should read the same way.

At present the dialog content is wrapped with ComposableLambdaKt.e(214766736, content, composer) and passed to x3.f_2.h together with function02 and dialogProperties. The row text style comes from TextStyle.a(...). That call gets the theme's titleSmall, zeros and nulls for the other fields, a font weight of Bold when the row is selected and Normal otherwise, and the trailing mask 16777211. I can read the intent from the neighbouring comment, but not from the call itself. The mask and the argument positions are fragile, so a reordering would quietly set the wrong field.

For the lambda I'll call rememberComposableLambda directly, with key 214766736, tracked set to true, the same content and composer, and 0 for the changed flags. The key has to stay the same so composition identity doesn't change. For the style I'll route through a small ComposeInterop.copy helper that takes the base style and a FontWeight. I could have spelled out a named-argument TextStyle copy inline, but a helper keeps the call sites short and matches the existing ComposeInterop set and Text wrappers. Only the weight changes, and the helper's signature makes that explicit.

FolderPickerDialog gets the same two replacements, and the helper must exist in ComposeInterop. A test should render a picker row with selected set to true and to false and assert the titleSmall base with Bold or Normal weight. It should also confirm that the dialog content still composes and that the dismiss action still fires.